Player progress, settings and results are held in three separate preference stores. Nothing can write all three to disk in one call, so callers either flush each store themselves or skip some. Account code needs one entry point that saves everything the player has.

Today AccountManager only holds helpers such as the move-action builder. PlayerData keeps three preference stores: settingPrefs, dataPrefs and resultPrefs. Call sites that want progress on disk must know each field and flush it. Some writes, such as the score string in LevelController, go through PreferencesUtil with a true flag, which probably flushes that one store. That leaves the other stores unsaved unless someone remembers them. I will add a static saveAll on AccountManager that gets the PlayerData instance and flushes all three stores in a fixed order. I will also add flush as a thin alias, because callers may reach for that name. Keeping this here, and not inside PlayerData, fits the account-level role, since callers already import AccountManager.

Other code is moving at the same time. LevelController now imports account.AccountManager and uses the renamed fields prefs, dataPrefs, multiRoleAdapter, stars and score. I still need to check that those package and field names line up with this class. A test should check that after one saveAll call, values put into each of the three stores are still there when the stores are reloaded.